The view model that MainActivity reads its lock state from is registered as "OnboardingViewModel", yet the UI collects its state as the lock state. The misleading name makes the wiring hard to follow. It should carry an accurate name, and resolution must keep working everywhere.

Today the view model provider map registers three entries by fully qualified class-name string: AppLockViewModel, OnboardingViewModel and DashboardViewModel. The OnboardingViewModel entry is built from c.settingsRepository(). OnboardingContent casts mainActivity.viewModel to OnboardingViewModel and collects its state as lockState, so the name says nothing about what the class actually provides. I am renaming the class to StateFlowHolder. Its map key changes to "unnamed.StateFlowHolder", and it keeps the same constructor argument.

These map keys are plain strings, and the lazy class-key map looks entries up by class name. The rename therefore has to reach every place that names the class. That covers this provider map, the boolean config map in ConfigMapProvider, MainActivity's ViewModelLazy and its import, and the cast in OnboardingContent. If any key is missed, the code still compiles but the lookup fails at runtime. Both maps keep three entries, so the builder sizes of 3 stay correct. A test should launch MainActivity, resolve the renamed view model through the factory, and check that its state flow collects.